The virtual game login screen still uses the older common web navigator, both to open the H5 login page and to show the feedback/help page from the question icon. The H5 game flow needs to go through the common service's game launcher. That launcher should verify the game plugin before starting and support automatic orientation without forcing landscape. The help page should open with the bottom-only web chrome. Avatar backfill for saved logins must keep working now that the uid avatar URL is computed by a function call.

Right now jumpH5Login calls commonNavigator.openWebForResult with request code 66056, the base URL plus the caller's client_id, an extras map holding H5_GAME_ID, and three positional booleans: false, false, showDefaultLogin. Those bare booleans are hard to read, and they cannot express plugin checking or orientation behaviour. I'm switching to commonService.startH5GameForResult and passing named arguments. isFullScreen stays false. checkPlugin is true so the plugin is validated. showDefaultLogin is forwarded. supportAutoOrientation is true and showLandscapeOrientation is false. I'm not mapping the old second false straight across, because I still need to look at the new signature and confirm what each of the earlier parameters meant. The feedback click moves to commonService.openWebPage. That method takes the activity as context, which the old navigator call did not. I'm passing onlyBottom = true there.

In the history cleanup loop, avatarUrl on the uid is now a function rather than a property, so that call site needs parentheses. The surrounding logic stays as it is: entries with a null or empty avatar get one filled in and are written back through recordH5LoginInfo. To test this, launch a game and check that request code 66056 still arrives in onActivityResult with the expected extras. Also check that a missing plugin is caught, that orientation follows the device, and that the feedback page opens with only the bottom bar.